The rate-limited info logging in the feature-enabled checks, such as CallerTagsFeatureEnabled's evaluate(), wraps the logger chain in a pile of redundant GoogleLogger.Api casts. That makes the code hard to read and maintain. The logging chains should read cleanly, and logging behaviour must stay exactly the same.

In evaluate(), each non-zero experiment id, experimentId and then crowdsourcingExperimentId, triggers a log before returning true. The log is built with LOGGER.atInfo(), rate-limited by atMostEvery(1, TimeUnit.MINUTES), and then given withInjectedLogSite. Around atInfo(), around the atMostEvery result and around the withInjectedLogSite result sit three nested (GoogleLogger.Api) casts. As far as I can tell they are noise: atInfo() and atMostEvery probably already return the Api type, so the casts only get in the way when reading the code. I drop the inner two and keep the outer cast on the withInjectedLogSite result, since I am not confident of that method's declared return type and the later log call needs an Api. Removing it too would be tidier, but it risks a compile error.

Nothing about behaviour should change. The log-site strings, the one-minute limit and the true return all stay as they are. The same cleanup applies to the other enabled-checks that use this pattern. A compile check is the main guard. A test could also assert that evaluate() still returns true when either experiment id is non-zero.